The document list activity's members have vague names: a "selector" that is really the list adapter, a "fileAdapter" that is really a file-operation helper, and generic "processPaths" and "reload" methods. The confirm listener should read clearly, without any change in behaviour.

Today `onProceed` takes the selected paths from `activity.selector`, hands them to `activity.processPaths`, pushes `SB_DocumentListActivity.getSelectedPaths(activity)` into `activity.fileAdapter.setItems`, and calls `activity.reload()`. It then resets `SB_MyApplication.sortMode` to 0 and `selectedFiles` to a new list. These names hide what happens: the first call actually deletes files, and the last one clears the selection. The activity members are being renamed to `adapter`, `deleteFiles`, `fileOperationHelper` and `clearSelection`, so this listener has to follow.

Renaming at the call sites is better than adding aliases on the activity, because aliases would keep both vocabularies alive. The rename reaches every other listener that touches these activities: the rename, paste, zip, shortcut and video listeners, plus the menu listeners that use `getCheckedPaths`. Each one needs its call sites updated so the project compiles. The sequence of calls and the global resets stay exactly as they are. A test should pin down that proceeding deletes the selected paths and sets the helper's items from the activity's path list. It should also confirm that the selection is cleared and that `sortMode` and `selectedFiles` end up reset.